The cart repository no longer builds against the reworked Room DAOs for product, combo and voucher-product orders. It still reads counts and order lists through property-style access, such as `productOrdersCount`, `ordersCount`, `products` and `allComboOrderAndVariants`, and those members no longer exist in that form. Its overrides also accept and return nullable types where the DAOs and mappers now work with non-null values. The repository should compile again and expose honest, non-null signatures for cart operations. Callers then stop handling nulls that never occur, and real nulls surface at the call site instead of deep inside Room.

Right now `DBRepository` gets its cart counts and order lists by reading properties on the DAOs. That covers `productOrderDao.productOrdersCount`, `voucherProductOrderDao.ordersCount`, `comboOrderDao.ordersComboCount`, `productOrderDao.products`, `comboOrderDao.allComboOrderAndVariants` and `voucherProductOrderDao.allProductOrderAndVariants`. Kotlin allowed that syntax because the DAOs exposed Java-style getters. The reworked DAOs declare these as functions, so the property form no longer resolves. The fix is to call them directly: `getProductOrdersCount()`, `getOrdersCount()`, `getOrdersComboCount()`, `getProducts()`, `getAllComboOrderAndVariants()` and `getAllProductOrderAndVariants()`. What each call returns and how it is mapped stays as it is. For example, `getProducts()` still maps every emission through `ProductOrderAndVariantMapper.mapper.toDomainList`.

The second problem is nullability. Many overrides take nullable domain objects: `updateProductOrderDao`, `updateProductOrder`, `deleteProductOrder`, `updateComboOrder`, `deleteComboOrder`, `updateVoucherProductOrder`, `deleteVoucherProductOrder`, plus the `bundle` and `orderVariants` of `addComboToCart`, `orderVariants` of `checkComboQuantity`, and `productModel` of `addVoucherProductToCart`. The update methods pass a nullable entity from the mapper straight into `update(...)`. When the DAO declares a non-null parameter, that is a type error, or a crash if a null ever gets through. I could patch each site with `!!` or `?.let`. That only hides the contract. No caller has a reason to update or delete a null order, so the honest fix is to make the parameters non-null and type the mapped entity as non-null as well.

The return types get the same treatment. `getProducts`, `getCombos` and `getVoucherProducts` currently promise lists of nullable elements, which forces every subscriber to filter or null-check. I'm making the element types non-null. This depends on the mappers' `toDomainList` returning non-null elements, so I still need to check that. `addProductsListToCart` returns `Single<ArrayList<ErrorAddToCart>?>`, but its callable always builds and returns a concrete `errorList`. The documented meaning, that an empty list means every item was stored, only holds if the value is never null, so the optional goes. `updateComboProductQuantity` returns `Completable?` while simply delegating to `comboProductVariantDao.updateComboProductQuantity`, which should give a plain `Completable`.

I'm not touching the locals inside the `deleteProductOrder`, `deleteComboOrder` and `deleteVoucherProductOrder` lambdas, which still declare `ProductOrder?`, `ComboOrder?` and `VoucherProductOrder?`. They run inside `Completable.fromAction` and feed delete-by-id logic. Tightening them is possible, but it isn't needed to compile, and it would widen this change.

Beyond this file, `IRoomDBRepository` has to change to the same signatures, or these overrides won't match. The mappers' `fromDomain` probably needs non-null input and output for the typed locals to compile. I also have to look at every caller of the changed methods. Use cases and view models that pass possibly-null bundles, products or variant lists now need to resolve nulls before calling in, and code that null-checks emitted list elements or the error list can be simplified. Test fakes that implement the interface will need the new signatures too.

Tests should pin down the following. `getOrdersProductCount`, `getOrdersComboCount` and `getVoucherProductOrdersCount` emit the counts the DAOs report. `getProducts`, `getCombos` and `getVoucherProducts` emit mapped, non-null lists that follow DAO updates. `addProductsListToCart` emits an empty list, not null, when every item is stored, and records the code of each failing item while still writing the others. `updateProductOrder` and `updateComboOrder` should persist the mapped entity so a later read reflects the change. The delete methods should remove the order and its related rows as they do now.